User-defined menu items that launch an "application" whose target is an https: address are rejected as unavailable, because only http: links skip the check for a file on disk. Secure links should launch just like plain http ones. Separately, saving the active data as an SPSS data file produces syntax with the SAVE command and the EXECUTE command run together on one line; each command should stand on its own line.

In launchApplication, a fileName that starts with "http:" sets launchTargetAvailable to true. Anything else is checked with new File(fileName).exists() and then falls back to the special cases and the application.home retry. An https URL is not a file, so it fails the existence check and never launches. The smallest consistent fix is to accept the "https:" prefix beside "http:" in the same condition. I also update the Javadoc so it names both schemes. The match stays case-sensitive, just as it is now. Whether uppercase schemes matter probably needs a look, but I am not widening that here.

For the "spss_data_file" format, the syntax string ends with "/UNSELECTED DELETE.EXECUTE.", which puts two commands on one line. I insert a newline after the period so EXECUTE starts its own line. Tests should check that an https target counts as available without any file existing, and that the generated save syntax holds "DELETE.\nEXECUTE.".